In LogEventParcelableCreator.createFromParcel, the value returned by validateObjectHeader is stored in a variable named `current`. That value is the position where the object ends, so the name suggests the wrong thing. I want the name to state what the value is, so the read loop and the final end check are easy to follow. I also want the creators to name this the same way.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `current`. It loops while parcel.dataPosition() is less than that value, then passes the same value to ensureAtEnd. The nearby comments already call it the object's end position. The name `current` reads like the live read position, and that position is what dataPosition() returns. So the loop condition looks as if it compares a position with itself. Renaming the variable to `end` makes the bound plain. The other creators use a mix of names for the same value, such as objectStart and validateObjectHeader. They are moving to `end` on the read side and `start` on the write side, so this file should match.

This is a rename only. The loop bound, the per-field switch, the ensureAtEnd call and the constructor argument order all stay the same. I only need to rename the three uses consistently. There is no new behaviour to test. The existing round-trip parcel tests, if there are any, should still pass unchanged.